Some callers expect shared app constants that do not exist yet: storage keys for whether a Baidu account is bound, the Baidu token, and the music play mode, plus a switch that picks Microsoft or Google voice. The project cannot build or keep these settings until they exist.

Today the constants class has string keys such as the framework path keys and the recently-used earphone keys, but nothing for Baidu account binding, the Baidu token or the music play mode. It also has no single place that decides which voice service is used. The code that needs these probably refers to them by name already, and I still need to check each call site. I will put the new names here rather than as literals scattered through callers, so every reader and writer uses the same key. Each key value is written in lowercase snake case, like "info_framwork_path22".

The voice choice is a compile-time boolean set to true, which means Microsoft voice. Its Chinese doc comment says Google voice is used otherwise. Because Java inlines such constants, flipping it means rebuilding every caller, not changing a stored setting. Before settling the key strings, I need to check whether any data is already saved under other names. A test should check that the three keys are distinct from each other and from the existing keys, and that the voice flag defaults to Microsoft.